Bluetooth connections to remote devices misbehave when a connection is replaced or torn down while another thread is working. A replaced connection thread may not notice it has been superseded. Disconnecting while a connect is still pending leaves that connect running, because the socket is only closed when already connected. Replacing and disconnecting should stop the old work reliably and not leave stray connection attempts behind.

Right now `setConnectionThread` cancels the old thread first and only then stores the new one in `this.connectionThread`. If the old thread wakes from its closed socket and checks whether it is still the device's thread, it can still find itself there and act as current. I will read the previous reference into a local, publish the new thread, and only then cancel the previous one, so the old thread sees that it was replaced. `btState` and `connectionThread` are read and written from different threads, so I am marking both `volatile` so other threads see updates promptly. This does not make compound updates atomic; the check-then-act in the disconnect path on `connectionThread` probably still needs a look.

In the disconnect path, `btSocket.close()` is guarded by `isConnected()`, so a socket that is still connecting is dropped without being closed, and its blocking connect keeps running. I will close unconditionally, since closing is how a pending connect gets aborted. Any `IOException` is still swallowed and the reference is still nulled. Tests should check two things: cancelling the previous thread happens after the swap, and disconnecting during a connect makes that connect fail.